Some local variable names in the video playback activity are unclear. The layout params for the video view are called `params1`, which says nothing about what they size. The booleans holding the result of a file deletion in the download cancel and error callbacks are called `delete`, which reads like an action rather than an outcome. Rename these locals so the code is easier to read. Behaviour, layout and log output must stay exactly the same.

When the screen is set up, the code builds a RelativeLayout.LayoutParams that is as wide as AppState.screenWidth and as tall as screenWidth times aspectRatio. It places the view below the navigation bar and applies it to ly_videoview. The variable is named `params1`, which suggests a series of params that does not exist, so I'll call it `videoParams`. In the download callbacks, the cancel path deletes the partial file at fileName. The error path deletes the file unless the error code is 101. Both store the boolean returned by File.delete() in a local named `delete`, and both log it. Naming a boolean after the verb makes the log concatenation read oddly. `deleted` says what the value means: whether the file was actually removed.

This should only be a local rename, with nothing restructured. I could pull the delete-and-log logic into a shared helper, since the two callbacks are similar. But their log messages differ: one logs fileName and the other logs dateStr together with the error code. A helper would either change the log text or need extra parameters, and neither belongs in a readability pass. Each `deleted` lives in its own block scope, so using the same name in both places causes no clash. I still need to check that nothing else in those enclosing scopes is already called `deleted` or `videoParams`.

Nothing outside these locals should need to change, because they are not fields and cannot be referenced elsewhere. A test would just confirm that behaviour is unchanged. The video container should still get the computed width and height and stay below ly_navigate_bar. Cancel and non-101 errors should still delete the file and log the same strings. An error code of 101 should still keep the file and log that it already exists.